The My ABHA screen tests do not yet cover several jobs a user does there. None of them checks linking an ABHA number to a self-declared address, unlinking it, switching to another profile of the same person, or updating the address, photo, e-mail and mobile. None covers finding and linking records from another facility, or opening the app from a facility link, including a link with a wrong code. Each of these flows needs a test that drives it like a user, including the input the app must refuse. The record-linking list also shows stale ticks on reused rows and should show each record's own state.

The test class already logs in and drives My ABHA through its fragments against the fake ABDM backend: records, consents, linked facilities and the profile view. It waits on visible views through the host and reads row texts from recycler views. Linking and unlinking the ABHA number, switching profiles, updating profile details, the mobile and the e-mail, linking a new facility's records, and the facility deep link have no coverage. I want one test per flow that goes through the screens the way a person would and then checks the fake backend's state. That means meera.account, meera.line, pinCode, photo, emailChanged and mobileChanged, and data.links.

Several flows share steps, so I am adding small helpers beside the existing ones. One fills the four ABHA-number fields. One fills the six OTP fields. One opens View profile once the profile card is shown. One finds a list row by the text in one of its views. One searches a dialog's view tree for a text. One writes a small PNG into the cache directory to act as a gallery photo. For a self-declared address, I detach meera from her account before logging in, so the Link ABHA number entry appears.

Each test also pins down the input that must be refused. A short ABHA number sets an error on the fourth field. A four-digit pin code shows the pin-code message. "meera@" gets the invalid e-mail error. A five-digit mobile gets the invalid-mobile error. Switching profile without choosing one shows a toast. A health programme that is not a facility is refused. Linking with nothing ticked shows "no records selected". On unlinking, Continue without "yes" has to leave the screen and do nothing, so I check that the fragment's view is gone. After a mobile change the app must ask for a new log-in. After linking an ABHA number it must also send the user to the login screen with the login status cleared.

Two flows need things the host cannot do yet. For the photo, the app asks the gallery for an image and waits for a result. So the host needs a way to answer the activity's last started intent with RESULT_OK and a file Uri. The deep link is started by the system from outside the app, not by a click, so the host needs a way to start an activity from a bare VIEW intent. With those, the link test checks two things. The last path segment reaches MainActivity as HIPCODE and the handler finishes. An unknown code shows "Invalid HIPCODE: Access Denied" and also finishes.

AbdmLinkRecordsAdapter, which the facility-linking test uses, has a real bug. Selection is kept on each LinkRecordCareContext, but bind only attaches a new listener. It never sets the checkbox from data.isSelected, so a reused row keeps the previous item's tick. The order in the fix matters. I clear the old listener first, then set isChecked from the data, then attach the new listener. Otherwise setting isChecked would fire the old listener and write the tick into the previous item's data.

For the facility test I point data.bridgeUrl at the fake backend. The OTP comes from the last entry in data.linkings, since the facility issues it. The test waits until a link for SoldarelTestingHIP exists and the success dialog is showing, then checks that the linked context's reference is DR-311.